On recent Android versions the app crashes when opening the offline theme screen, and in other places that read the theme preferences. The theme preferences should load normally on all supported Android versions, keeping the user's saved theme settings.

Right now the fragment's onCreateView fetches the THEME_PREFS preferences through ListThemeActivitySky.act with a bare mode value of 1. That value is MODE_WORLD_READABLE, which is deprecated. On newer Android releases, from Nougat onward as far as I know, getSharedPreferences throws a SecurityException for that mode, so the screen fails before the layout is shown. The fix is to pass Context.MODE_PRIVATE by name, and to import Context, which this file does not yet do. Writing the constant out also keeps the mode readable and avoids another magic number.

The same literal 1 appears at other THEME_PREFS call sites, including StartHomeActivitySky, FontStyleAdapterSky and StartBootKeypadActivitySky. All of them must switch together, or any one left unchanged will still crash. The code probably has no real need for world-readable access, but I should search the project for other readers of this file before dropping it. Existing preference files stay under the same name, so saved values like isSelectedAll should still read back. A test should open this fragment on a recent API level without an exception and confirm that a saved theme value survives a restart.